The heartbeat handling in SystemidHelper misbehaves in several ways. After a logout or stop, a heartbeat message already queued can still fire and send another heartbeat request. Stopping the heartbeat does not reliably abort an in-flight heartbeat request, because the recorded control type may still be LOGIN or LOGOUT. A restarted heartbeat inherits the previous error count, so it can give up too early. Re-parsing the directory response also leaves stale entries on the node stack. Heartbeats should start clean, stop cleanly, and parsing should not accumulate state.

The class comment says stopHeartbeat cancels the connection only while ctrl_type is HEARTBEAT. But doHeartBreak never sets ctrl_type. It swaps in a new httpConnection and posts to the heartbeat URL while ctrl_type still holds whatever doLogin or doLoginout last left there. So stopHeartbeat's guard may never let the cancel through. It also means onCompleted may report the wrong ltype for heartbeat responses. The fix is to set ctrl_type to SYSTEMID_LOGIN_CRLTYPE_HEARTBEAT right before creating the connection in doHeartBreak, and to update the class comment so it lists all three setters.

The handler's handleMessage calls doHeartBreak unconditionally. A message posted by the timer just before stopHeartbeat can still be dispatched afterwards and send a stray request. I'll guard it on heartbeatTimer != null, because the timer field is the existing marker of an active heartbeat. I'm assuming stopHeartbeat nulls it, and that still needs a check, otherwise the guard does nothing. I could remove pending messages from the handler instead, but the null check also covers a message already being dispatched. In startHeartbeat I'll reset errorHeartbeatCount to 0 after stopHeartbeat, so each new session starts with a fresh failure budget.

In the parse handler's case 2, initBaseDir creates a fresh mBaseDirlist. But nodeStack keeps the nodes from the previous parse, so a second parse nests under stale parents. Clearing nodeStack before pushing the root fixes that.

Tests should check that stopHeartbeat cancels an in-flight heartbeat and that a queued message after stop sends nothing. They should also check that the error count resets on restart and that two parses in a row produce the same top-level list.